The bond repay screen can crash. If the debt count is still empty when the repay amount is validated, or if the available-count reply arrives after the dialog is gone, the code throws instead of degrading. Users should get the "不能超过您的负债数量" toast or a silently skipped update, not a crash.

The validation chain checks tradeAmount against debtCount with Integer.parseInt(debtCount), and nothing guards it. If debtCount hasn't been filled yet, that parse throws NumberFormatException. The next branch for availableCount already guards with TextUtils.isEmpty, so I'll follow the same style. An empty debtCount fails the check with the existing "不能超过您的负债数量" toast, which blocks submission without crashing. I'm not adding the "- -" placeholder check here because I don't know that debtCount ever holds it. That is worth a quick look. A non-numeric value would still throw.

In updateAvailableCount, a null maxBuyCount already returns early and leaves "- -" in place. The reply can also arrive when dialog is null, for example before it is built or after it is cleared, and then dialog.findViewById throws a NullPointerException. The fix is to return early in that case too. Tests should cover validation with an empty debtCount and the callback with a null dialog.